The node that enlarges small controls to a minimum touch size and centres them is hard to follow and hard to test. Its base type, its attachment flag and the size value it reads have unclear names. It should build on Compose's Modifier.Node, read `isAttached`, and take the minimum as a `Dp`. Tests can then set these directly and check the enlarging and centring, without any change in behaviour.

Today `CenteredLayoutNode.c` reads the minimum size from the composition local `dh3.c`. It clamps a negative value to 0 and lets NaN through, since `NaN < 0` is false. It enforces the minimum only when the flag `x` is set, the size is not NaN, and the comparison `e22.a(minSize, 0)` is positive. That logic is right. The trouble is the unclear names `lz4`, `e22`, its field `c`, and `x`. Because of them a test cannot say "attached" or build a minimum size plainly. I will switch the base to `androidx.compose.ui.Modifier.Node`, read `isAttached` in place of `x`, and cast the local to `Dp`, reading `.value`. I will change no conditions. Rewriting the clamp or NaN handling would mix a behaviour change into what should only be a naming cleanup. Any other code that still uses `lz4` or `e22` for the same thing probably needs the same update, and I still need to check that.

The tests should cover the main case. At density 2, a 31×60 child grows to 96×96, with offsets of 33 and 18 both in the alignment lines and in the child's placement. A child that is already big enough gets a 0 offset. The tests should also show that a detached node keeps the child's size and reports no alignment lines. The same must hold when attached with a minimum of 0, −5 or NaN, each set as a `Dp` through `locals`.